Several screens call the utilcode library through unclear short names such as e_2.b(), a0.a() and y.b(). These calls hide what they do, like reading the status bar height. They should use the library's readable, descriptive API names so the code is understandable and maintainable.

In LiveRoomViewHolder1's init path, the root layout gets top padding from com.blankj.utilcode.util.e_2.b(). From the surrounding uses, that call is probably the status bar height. ImageZoomDialog subtracts the same value from the screen height, and the toolbars in SearchActivity and UserHomeViewHolder1 and the container in RankingActivity use it as top padding. The name says nothing about this. I want to call BarUtils.getStatusBarHeight() instead, which returns the same value under a readable name. The padding should be unchanged: zero on the left, right and bottom, status bar height on top.

This is not a one-file fix. The other callers move in the same pass: a0.a becomes StringUtils.getString, y becomes ScreenUtils, p.a becomes KeyboardUtils.registerSoftInputChangedListener, and a_2.b becomes ActivityUtils.isActivityAlive. That way no file mixes old and new names. I'll use the fully qualified form here to match the existing style. It still needs a look whether the old short-named classes remain referenced anywhere.

A quick check should confirm the root view's top padding still equals the status bar height.